Several activities have a method named registerScreenReceiver that registers no receiver. In this puzzle home screen it only schedules the 8-second auto-dismiss of a tip popup. Elsewhere the same name wires buttons or shows an ad. A reader has to open each one to find out what it does, and the class comment points readers to the misleading name too. Each of these methods should carry a name that says what it actually does.

In PuzzleHomeActivity, registerScreenReceiver cancels any pending popupTimerTask and creates a new PuzzleHomeTickTaskP. Its comment says it fires after 8000 ms, and only one auto-dismiss is pending at a time. Nothing about screens or broadcast receivers is involved. It is called from the three one-time hint branches of showTipPopup, right after showAsDropDown. The Javadoc on showTipPopup also names it as the auto-dismiss path. So the fix is a rename to scheduleTipDismiss, applied to the declaration, all three call sites and that comment. The body stays exactly the same.

The misleading name is shared across the project, and not every copy means the same thing. HomeActivity's copy does the same timer job, so it gets the same new name. PassActivity and PuzzlePassActivity use it to show an AppWallManager screen ad, so they become showScreenAd. In PassActivity the partner recordResult becomes closeScreenAd, and PassNextClickListener's call to it has to follow. CategoryActivity and PointActivity use it to wire buttons, so they get setupBackButton and setupButtons. I choose names per behaviour rather than one shared replacement, because a single name would just move the confusion somewhere else.

The PuzzleHomeActivity method is public, so I still need to search the project for outside callers, including the tick task, before renaming. The build is the main check. The behaviour worth pinning down is unchanged: a one-time tip popup still closes after about 8 s, and showing a second tip cancels the earlier pending dismiss.